The daily reward lazy factory still builds LiveData typed as ApiResult wrapping ResponseCallback of DailyRewardResponse. Related LiveData holders, such as the user-list and rank ones, are moving to Resource2 and PageResult. The daily reward holder should use the same wrapper types so the view model and observers can handle it with one set of result types.

Today DailyRewardLiveDataFactory is a stateless singleton. It extends KotlinLambda and implements Function0, and each invoke returns a new, empty MutableLiveData typed as ApiResult of ResponseCallback of DailyRewardResponse. The surrounding code is converging on Resource2 as the result wrapper and on PageResult for paged payloads. UserListLiveDataConsumer, for example, now accepts PageResult and posts into a Resource2-of-PageResult LiveData. The daily reward holder is left on the old pair of types, so whoever consumes it would need separate handling or would fail to compile against the new shapes.

I plan to change only the generic parameters, in the superclass, the Function0 interface and the invoke return type, to Resource2 of PageResult of DailyRewardResponse. The body stays the same: it still returns a fresh MutableLiveData with no value, so callers still have to keep the instance they get. I also add the kotlin.Lazy import, in line with the rank factory. Adding an adapter that converts ApiResult to Resource2 is another route, but it would keep two wrappers alive for no benefit. The view model that declares this lazy field, and any observers that read ApiResult or ResponseCallback from it, probably need the same retyping and still need a look. A test should check that each invoke returns a distinct, empty MutableLiveData whose declared type matches what the view model expects.